Several preference accessors in LyricPrefs have names that do not match what they store, which misleads anyone reading the callers. The "lt" light-theme flag reads as a licence-trial check, the saved player package reads as a "lyrics code", the remembered search tab reads as a "sync level", and the stored country index reads as a "usage check count". Others, like isSsEnabled, say nothing at all. Please give these accessors names that describe their contents and update every caller. Stored keys and defaults must stay as they are, so existing user settings carry over.

LyricPrefs is a thin layer over the default SharedPreferences, plus TimedPrefs for one value. Each accessor reads or writes a short key: "ss", "nn", "pp", "ucc", "lt", "sl" and "lc". The keys stay cryptic, but the Java names on top of them are either just as opaque or actively wrong. You can only tell what each value really is from how the callers use it.

isLicenseTrial reads "lt", and every caller uses it to choose a theme. ActivityNowPlaying picks Theme_LyricLightNowPlaying and records lightTheme. ActivitySearchLyricsView picks Theme_LyricLightSearch. ActivityFragmentBase and ActivityNowPlaying restart the activity when the value no longer matches, so the name becomes isLightTheme. getLyricsCode and setLyricsCode hold a player package. LyricsManager writes it when playState is 1, MediaSessionTracker writes it for playing controllers that PlayerRegistry knows, and sendMediaKey and getPackageName read it back as a package name. That pair becomes getLastPlayerPackage and setLastPlayerPackage. getSyncLevel and setSyncLevel are only used by SearchTabsFragment to save and restore the ViewPager position, so they become getSelectedSearchTab and setSelectedSearchTab. getUsageCheckCount caches the result of CountryDetector.getCountryIndex for 70 days, so it becomes getStoredCountryIndex. The three flags become isUsageStatsEnabled, isLyricsNotificationEnabled and isPersonalPicturesEnabled.

The tempting broader fix would be to rename the keys themselves. I won't do that. Changing a key string would silently reset every user's theme, notification, statistics and picture choices, their last player and their country cache, unless I also wrote a migration. That is a separate piece of work. Here every key and every default value stays byte-for-byte the same: "pp" still defaults to the inverse of ScreenUtils.isMarshmallowOrNewer, and "ucc" still uses the 70-day window with the long literals. Only Java identifiers and local variables change. While I'm in these methods I'll tidy the locals too. mSa and the extra sa in isAbTestGroupA become a single group variable, and getTimestamp returns the lookup directly instead of going through a variable misleadingly named now. The commit-versus-apply choice in the A/B method stays.

Behaviour must not shift at the edge cases. In getStoredCountryIndex a zero from TimedPrefs still triggers detection, and a detected index of zero is still not stored, so detection runs again on the next call. NowPlayingFragment keeps its own check-then-detect-then-set logic, now under the new names. In getPackageName the current track's package still overrides the saved one. sendMediaKey still does nothing for an empty or unknown package.

Every caller has to move to the new names at the same time, or the build breaks: LyricsManager, MediaSessionTracker, NowPlayingFragment, SearchTabsFragment, the three activity classes and SettingsTest. There may be other callers outside these classes, so the compiler will be my checklist. Comments that mention the old names also need updating, such as the javadoc in ActivityNowPlaying and the MediaSessionTracker note about "sets the lyrics code". The comments in ActivityFragmentBase about a trial state and the licence, and in SearchTabsFragment about the sync-level preference, still describe the old meaning, so they need a look as well.

SettingsTest already clicks the "nn" and "ss" preferences and asserts they turn off. Under the new accessor names, that confirms the renamed getters still read those keys. Beyond that, a test worth having would write known values under "lt", "sl" and "lc" through SharedPreferences directly and check that the renamed getters return them. It should also check the "pp" default on a clean store. Together those would show that renaming has not cut users off from their existing settings.